The calendar title view holder refers to its layout and view ids through resource classes with unclear names, R.g and R.f. Elsewhere in the module, references also go through R.g_2, R.f_2 and R.i. The module should use the standard R.layout, R.id and R.string names, so the code reads and builds against the normal generated resources and maintainers can tell what each reference points to.

TitleViewHolder looks up tvMonth, tvSelect, llManagerPrice and divider in field initializers. Each calls itemView.findViewById with an id taken from R.f. The one-argument constructor passes R.g.item_viewholder_title as its layout. The resource names themselves (item_month_date, item_view_holder_title_divider and so on) are meaningful. Only the class they are reached through is odd, so I keep every name as it is and change only the class: ids go through R.id and the layout through R.layout. I am not changing behaviour. The field initializers still run after super(viewGroup, i) inflates the view, and an id missing from the layout still leaves its field null.

The same rename has to happen across the module: EmptyViewHolder's layout, RefreshHeader's inflate and findViewById, CalendarBottomPreView's R.g_2 and R.f_2, and HouseNewQualificationActivity's R.i strings plus its test. A mixed state would not compile, so I'll search for any remaining R.f, R.g or R.i uses. A build is the main check. Inflating a TitleViewHolder and confirming tvMonth, tvSelect, llManagerPrice and divider are non-null would confirm the ids still match the layout.